The multi-picking screen has three problems. When a search finds a lot-controlled product, the loading spinner stays up over the lot screen. When a picker lowers the quantity for a location, details beyond the new amount keep their old picked values, so the location total never drops to what was entered. The lot prompt's "Disponible" figure shows raw stock and ignores reserved units, which overstates what can be picked. The spinner should close, the entered amount should become the exact total for the location, and the prompt should show truly available units.

After a product search, the callback reads the static `V2PickingProductApi.pickingProductSearched`. If `ControlLot` is set, it runs `runnableLot`. Otherwise it calls `LoadPickingProducts()`. Only the lot branch seems to leave the progress dialog open. The reload path probably dismisses it once the list arrives, but I'll check that. I'll call `Repository.hideProgressDialog()` just before `runnableLot.run()` so the lot flow starts without the spinner. The other branch stays as it is.

The distribution loop walks `pickingProduct.PickingProductDetails` in list order. It guards each detail with `pickedQuantity > 0`, so once the amount is used up the loop skips the remaining details. Their values are assigned rather than added, so those skipped details keep their earlier picks. When a picker enters 5 where 9 was picked before, the location still adds up to more than 5. Relaxing the guard to `>= 0` lets the loop keep visiting those details while the remainder is zero. Each matching transit detail is then assigned zero, and the entered value becomes the true total. This also covers an entry of 0, which now clears every detail at that location. I'll update the comment above the loop to say that later details are set to zero. A negative input would still be skipped, and I need to check whether the input is validated upstream.

In the lot prompt, the loop already computes `availableQuantity` as `Stock - Reserved` and uses it to pick the lot. The label, though, prints `Stock`, so it disagrees with the rule that chose the lot. I'll print `availableQuantity` instead.

Tests should check these cases:
- Entering 7 across details ordering 5 and 4 gives 5 and 2.
- Re-entering a smaller amount zeroes the trailing details.
- Entering 0 clears every detail at that location.
- The lot label shows stock minus reserved.
- No progress dialog remains when the lot screen opens.